StartFragment calls its libraries through short, unclear method names: `h`, `b` and `d` on the Rx and LiveData chains, `a`, `E`, `K`, `O`, `J`, `k`, `g`, `S` and `b` on the QMUI popup, and `t` on the fragment transaction. These do not read as the public APIs of those libraries. The fragment is hard to follow and probably does not build against the real library surfaces. Sibling fragments have the same problem. I want this fragment to use the real, readable library calls. Machine switching, the popup, the event subscriptions and the badge observer should behave exactly as they do now.

`observeEvents` subscribes to two RxBus event types. `AppCurrentDataEvent` switches the machine fragment, but only while the fragment is attached. `RefreshHomePageDataEvent` calls `homeViewModel.refreshHomePageData` with the stored app status type. The same method also observes the unread notice count against the view lifecycle owner. `showMachinePopup` builds a QMUI list popup sized in dp and configures it. It keeps the popup in `popup` so that `onMachineSelected` can close it. The switch cases disconnect the other machine's control holder and swap a container fragment into `R.id.frame_layout` with `commitAllowingStateLoss`. They then store the status type and toggle the calendar icon.

All of that logic is fine. The problem is that every library call goes through a one- or two-letter name whose meaning is unclear. Reading the call sites and their arguments, I can map them. `h(RxSchedulerHelper.ioToMainThread())` is applying a transformer, so it is `compose`. The `b(observer)` that follows it is `subscribe`. `d(owner, observer)` on LiveData is `observe`. `t(id, fragment)` on a `FragmentTransaction` is `replace`. On the popup, `QMUIPopups.a(...)` with width, height, adapter and item-click listener is `listPopup`. The next calls map as follows:
- `E(3)` → `animStyle`
- `K(0)` → `preferredDirection`
- `O(true)` → `shadow`
- `J(px)` → `offsetYIfTop`
- `k(QMUISkinManager.h(activity))` → `skinManager(QMUISkinManager.defaultInstance(activity))`
- `g(...)` → `onDismiss`
- `S(view)` → `show`
- `popup.b()` → `dismiss`

I want to check each of these against the library versions the project actually depends on before relying on the mapping.

One option is to leave the calls alone and add thin wrappers or aliases with the short names. I don't want that. It hides the real API behind something nobody can look up, and the point is that the code should read like ordinary RxJava, LiveData, FragmentTransaction and QMUI usage. I could also restructure the popup setup into a single fluent chain. I'll keep the separate statements and the existing `popup = menu.show(...)` assignment instead, so the change stays a pure rename with no shift in ordering or behaviour.

The edge cases are all about preserving behaviour exactly. Every argument stays identical: anim style 3, direction 0, shadow on, the 5 dp top offset, and the 100 by 300 dp size. The empty dismiss lambda stays empty. The badge observer must stay bound to `getViewLifecycleOwner()`, not to the fragment, so updates still stop when the view is destroyed. `onMachineSelected` must still null-check `popup` before dismissing it. The attachment guard in the `AppCurrentDataEvent` handler stays untouched. `commitAllowingStateLoss` remains the commit call in all three switch branches.

The same short-name pattern appears in sibling fragments and needs the same treatment there. `SettingSummaryFragment`, `StartTreadmillHomeFragment` and `FootControlFragment` all use `h`/`b` on their Rx chains, and `StartTreadmillHomeFragment` also uses `d` on LiveData. Those files also carry other renames, such as card binding methods and `CoreUtils` launchers. Those have to line up with whatever the corresponding classes actually expose, so they still need a look elsewhere in the project.

For verification, the first gate is that the module compiles against the real library APIs. Beyond that, a test should show that selecting a different machine from the popup dismisses it and puts the expected container fragment in `R.id.frame_layout`. It should also check that the stored status type updates and that the calendar icon is visible only for the treadmill default. Selecting the current machine should only close the popup. Posting `RefreshHomePageDataEvent` should trigger a home data refresh, and changing the unread count should update the badge only while the view exists.